Web modules in the Cordova host need the common plugin calls: launching a whitelisted app and compressing pictures. Right now these depend on app-specific logic that shared plugin code cannot reach. Each app should be able to supply that behavior, or refuse the call cleanly.

CommonApplication is the single Application base that shared code reaches through getApp(). It already carries abstract hooks for app-specific behavior, such as startUpForeignApp, which opens the other app a module stands for. The common plugins now need two more decisions that only the concrete app can make. startApp has to know whether a package is one the app is allowed to start itself. The compress call has to turn the page's pictures into a Cordova answer. I add both as abstract methods next to startUpForeignApp instead of putting the logic in shared code. That keeps app-specific whitelists and compression libraries out of the common layer. compressPlugin takes the Cordova JSONArray and CallbackContext and may throw IOException, so the base needs those imports.

Every subclass now has to implement both methods. ConnectApplication can pass isWhiteList on to ModuleUIHelper.isWhiteList. Its picture compression is not in the build yet, so it should answer the call with callbackContext.error rather than hang or crash. Any other CommonApplication subclasses probably need the same treatment, and that still needs a check. A test should drive the plugins through the JS bridge. It should pin down that compress fails with an error callback in this app, and that startApp respects the whitelist.